After the Google Play billing service disconnects, the billing manager still reports itself as connected. Later billing work, such as consuming a purchase or querying products, is then handed the old client straight away instead of waiting for a new connection, so those calls run against a service that is gone. After a disconnect, the manager should count as not connected until setup succeeds again, so the next request reconnects first. Log output from the setup listener should also go through the same logging helper that the rest of the billing code uses.

In the listener's disconnect path, the code logs "checkBillingClient onBillingServiceDisconnected" and hands ConnectFailedTask to the manager's executor. That task calls onConnectFailed on every pending callback and then clears the list. Nothing here touches the manager's connected field, and the comment in this class says as much: nothing in it ever sets the flag back to false. BillingConnectTask takes its fast path when billingClient is non-null and connected is true, passing the client straight to the listener. So once one setup has succeeded, every later request skips reconnecting, even after the service has dropped. That is the cause.

The smallest fix is to clear connected on failedManager in the same branch that fails the pending callbacks, before the failure task goes to the executor. Any request queued after that then takes the reconnect path in BillingConnectTask. I prefer this to adding a liveness check in BillingConnectTask, because the listener is the one place that actually learns about the disconnect. I expect the success path to set connected back to true. I still need to check that, along with whatever marks a connection attempt as running. If that marker is not reset on disconnect, BillingConnectTask might log that it is already connecting and never start a new attempt. I also need to check whether connected is volatile, since it is written in this callback and read on the executor. While I am in this file I will move its log calls to GooglePayReviewUtils.logInfo, matching ConnectFailedTask, PurchaseConsumer and the other billing classes.

A test should cover this sequence: setup OK, then a disconnect, then a new BillingConnectTask. It should check three things. The listener is not handed the old client immediately. A reconnect is started. The callbacks that were pending at the disconnect each receive onConnectFailed once, and the list ends up empty.